The ads display binding has no way to inflate its layout. Callers that want the ad UI, with its clip and container frames, cannot create the binding from a LayoutInflater the way other generated bindings allow. It should be inflatable directly, with optional attachment to a parent.

Today AdsDisplayBinding is an abstract ViewDataBinding. Its constructor takes the bound view and stores two FrameLayouts, adUiClip and adUiContainer. Nothing inflates the ads_display layout and hands back a binding, so whoever needs the ad UI has to do the inflation and construction by hand. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It inflates R.layout.ads_display with the given root and attachToRoot, then wraps the result in AdsDisplayBindingImpl with a null binding component. That matches the standard shape callers expect, and it keeps the concrete Impl out of their hands. The layout resource comes from the fi.welnevik R class, which is unclear next to this package but is where the layout lives, and the new LayoutInflater and ViewGroup imports come along with it.

One thing still needs a check: that AdsDisplayBindingImpl has a constructor taking (Object, View) and that it resolves adUiClip and adUiContainer from the inflated view. A test should confirm that both fields are non-null after inflation. It should also confirm that attachToRoot true adds the view to the parent and false does not.